The content item DAO implementation refers to helper classes through names like TWXContentItemDao_Impl$2 and TWXContentItemDao_Impl$getTocItemsDatasourceFromCollection$1$create$1. Those names are hard to read, hard to search for, and say nothing about what the classes do. The helpers should carry descriptive names. The DAO's behaviour must stay the same: the same delete handling, and the same live TOC data source watching the same tables.

In its constructor the DAO sets deleteAdapter to an instance of TWXContentItemDao_Impl$2. In the TOC data source factory, getTocItemsDatasourceFromCollection builds a TWXContentItemDao_Impl$getTocItemsDatasourceFromCollection$1$create$1. That object receives the statement, the DAO, the tracked database, the room database, and the table names item_styles, collections and content_items. The dollar-sign names are unclear and tie each class to where it was declared, not to what it is. I'll rename them to reflect their roles: TWXContentItemDeleteAdapter for the delete adapter, and TocItemsWithRelationLiveData for the live source. I'll keep the constructor arguments and the table list exactly as they are, so invalidation tracking does not change.

The helper class files have to be renamed to match, and every other reference needs updating. Related code already seems to be getting cleanup of the same kind. ContentItemTripleDispatcher now calls queryByProjectAndName instead of lookupByProjectAndName, so that method has to exist under the new name in this DAO. The factories in TWXDatabase_Impl are also losing their private modifier, probably so the lazy wrappers can reach them. A test should check that deletes still remove rows, and that the TOC source still refreshes when any of the three tables changes.